The abstract factory methods on Elf.Header have names that do not match what they return. openEntry returns a DynamicStructure, openRecord a ProgramHeader, and openDirectory a SectionHeader. Implementers and callers are misled by this. Each method should be named after the ELF structure it produces.

Elf.Header declares three abstract factories. openEntry(long position, int headerSize) yields a DynamicStructure, openRecord(long position) yields a ProgramHeader, and openDirectory(int trackId) yields a SectionHeader. The "entry/record/directory" wording reads like a generic archive vocabulary rather than ELF terms, so nothing in the signature tells a reader which structure comes back. I'll rename them to getDynamicStructure, getProgramHeader and getSectionHeader. Parameter types, return types and the IOException clause stay the same, so this is purely a naming change.

Because the methods are abstract, every subclass must be renamed in step. ArchiveHeader overrides all three, and its @Override annotations will catch any I miss. Any other Header subclasses and all call sites probably need the same update; I'll search the project for the old names. The odd parameter name trackId is unclear, but I'm leaving it alone here. No behaviour changes, so compiling is the main check. A test that builds each structure through the renamed factories is enough to pin the change.